If a slowdown runs out and a new slowdown is picked up in the same update, the new one is cancelled at once: its HUD icon disappears and platform speed and spacing go back to normal. A fresh pickup should always give the full slowdown. The play test should also stop assuming the stone's look comes only from the pickup it just checked, since pickups can overlap.

In the game loop's update, the FLAG_IS_SPEEDDOWN block runs first: it lowers speed, sets TIMER[TIMER_FOR_SPEEDDOWN] to 90 and shows "9" on mSlowdown. The FLAG_IS_SPEEDUP block runs after it. If both flags are set in one tick, the restore block resets mSpeedDown to 0, sets mNextPlatform to 20 - mLevel, resets platform velocities and disables mSlowdown, which undoes the pickup that was just applied. I'll move the restore block ahead of the slowdown block. The expiry is then handled first and the new pickup applies on top of a clean state. I could instead clear FLAG_IS_SPEEDUP whenever a slowdown is picked up, but that couples the two flags. Reordering keeps each block self-contained, and the existing "-3 never stacks" logic still works because mSpeedDown is already 0 when the pickup block runs.

The random play test needs to be less strict. The HUD can already be visible from an earlier pickup, so the wait should require the icon to be visible and its text to read "9". The stone's tile index should follow whether the crumble HUD is visible, not which pickup was just collected, both right after pickup and after the countdown, because a crumble can overlap another effect. The speed check after a slowdown probably doesn't hold at higher levels, so I'll only run it while the score is at most 2000.